The Robolectric test Javadocs start with journey codes such as "J35:" or "J03:". These tags point to nothing a reader can look up. Drop them so each comment begins with the plain description of what the test checks. The tests themselves stay the same.

Each test method in these suites has a one-line Javadoc that opens with a code like J35, J48, J49, J03 or J04, then a colon, then the description. In InfoActivityTest the comment on galleryAvatarSexBirthdayAndNicknameAreSaved reads "J35: a gallery avatar, sex, ...". Nothing in the code explains these codes. They probably refer to an outside numbering of user journeys, and a reader cannot check that. Keeping them also means keeping that numbering in step as tests move. So I remove the prefix and capitalise the first word that is left. The rest of each sentence stays word for word, including the RxBus codes, because those do say something about the code.

This touches only comments, so no test behaviour changes and no new test is needed. The same cleanup has to cover every suite that uses the prefix: OpenVipActivityTest, CollectsActivityTest, MainActivityTabsTest and probably others. I should search for the pattern so none are missed.